The row composable and the screen header in RefreshResult no longer compile cleanly against the rest of the UI code. They name the layout library's concrete fill-modifier type directly. The restart lambda class for the selectable row now lives under a new name. Separately, every subclass of RefreshResult is forced to implement setChecked, setExpanded and applyFilters, even when it uses none of them. I want this file to build again with its behaviour unchanged. Subclasses should implement only the hooks they need, and calling an unimplemented one should still fail loudly.

Today RefreshResult declares setChecked, setExpanded and applyFilters as abstract, so every concrete subclass must supply all three. In two places, the selectable row and the padded header, the code stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement and imports that class. The row's recompose scope is wired to a restart lambda built from h0_2 in app.about. It receives the title, the subtitle, the selection flag, the click handler, the nulled-out emoji and icon, and the original changed and defaults masks.

The fill field is only ever passed on as a modifier: into f.o for the rounded clip and into b_2.e for header padding. So declaring the local as q_2, the general modifier type already used for clickable and headerPadding, is enough. It also drops the dependency on the concrete element class and its import. Casting or keeping FillElement would tie the file to an internal detail it never relies on. I still need to check that c_2.a is declared as something assignable to q_2. The restart lambda class has been renamed, so the constructor call moves to UpdateDialogWrapper with the same argument order. The comment on that call, about emoji and icon being nulled while the masks stay original, must remain true.

For the three hooks, I keep the class abstract but give each method a body that throws AbstractMethodError. A default no-op looks tempting, but it would quietly swallow a call on a subclass that forgot to override. Throwing keeps the old failure mode, just at call time instead of at compile time. applyFilters in particular must not silently return null or the input.

Other call sites that construct the old restart class by name probably need the same rename, and that still needs a look. A test should check that recomposing the row restarts with identical arguments. It should check that the fill, clip and padding layout is unchanged. It should also check that a subclass that does not override setChecked, setExpanded or applyFilters gets AbstractMethodError when one of them is called.